In the phrase exam screen, backing out before answering anything still goes through the exit-confirmation flow, which is pointless friction. Also, plain text cells in the phrase layout can keep a stale click handler from a previous item and react to taps they shouldn't. Exiting early should just close, and plain text should be inert.

confirmExit currently always counts unanswered questions with countUnanswered and, when any remain, builds an AlertDialog asking the user to confirm. If the user hasn't answered anything yet, there is nothing to lose, so the dialog only gets in the way. I'll check answerResults first: when it's empty, call finish() and return before counting. I'm keying on answerResults rather than comparing countUnanswered to the total because it's the direct record of answers given; I should still confirm it is populated on every answer path and not pre-filled with placeholders, or the early exit would never trigger.

In the item-rendering code, the branch that shows plain text sets visibility, a transparent background and the text, but leaves any listener in place. The word branch probably attaches a click listener, and since views appear to be reused, a plain-text view can inherit it. Clearing it with setOnClickListener(null) fixes that. Tests should cover immediate exit with no answers and that plain text ignores taps.